The material-release template screen's view binding, and the bindings of several other screens and fragments, look up views through `R.ViewIds.<name>`. Android's generated resource class puts view ids under the nested `R.id` class, so these references do not resolve against the generated resources. The affected code does not compile, or binds against something other than the real layout ids. Every binding, `@BindView`/`@OnClick` annotation, and `switch` case on `view.getId()` should use the standard id class. Binding, click wiring and the debounced click handling should then behave as before against the actual layouts.

In this binding class the constructor calls `Utils.findRequiredViewAsType` to fill `listMrtCategory`, `editMrtName`, `txtTxtMrtRequire1Arrow` and `txtTxtMrtRequire2Arrow`. It then calls `Utils.findRequiredView` for `iv_left`, `txt_mrt_require1`, `txt_mrt_require2` and `btn_mrt_next`, keeps each view in a field, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every one of these ids is written as `R.ViewIds.x`.

The Android build generates view ids as static members of `R.id`. A `ViewIds` nested class is not part of that convention. The cause is probably a mechanical rename across the codebase, because the same wrong qualifier shows up in the activity's annotations, in `FunctionFragment_ViewBinding` and in `MaterialPurchaseActivity2_ViewBinding`. Whether some hand-written `ViewIds` class exists somewhere still needs a look. Even if one exists, the lookups have to use the ids the layouts actually declare.

I could add an alias class that re-exports the `R.id` values under `ViewIds`. That would leave a nonstandard indirection in place, and the annotation processor and the `switch` cases need compile-time constants. So I will switch every reference back to `R.id`. In this file I change only the qualifier. The field names, the error-message strings, the stored views and the listener wiring stay as they are.

This file is not enough on its own. The activity's `@BindView` fields, its `@OnClick` list, and the `case` labels in `onViewClicked` must all use `R.id`. Otherwise the `switch` on `view.getId()` will not match the ids the listeners are registered on. The fragment binding needs the same fix, including the `Utils.castView` calls for `btn_function_pay`, and so does the purchase-activity binding. I will search the whole project for any remaining `ViewIds` references, including in other screens.

Because `case` labels require constant expressions, the activity only compiles once the ids are real `R.id` constants. Once it compiles, the switch on `view.getId()` will match the ids the listeners were registered on.

There are no real edge cases beyond consistency. If one reference is missed in either the binding or the activity, that code will not build or will not match at runtime.

A test should inflate the activity and confirm that every required lookup succeeds, with no missing-id or wrong-type failure. It should click `iv_left`, `txt_mrt_require1`, `txt_mrt_require2` and `btn_mrt_next` and check that each reaches the intended branch. The `txt_mrt_require1` click should start `MaterialPurchaseActivity2` with request code 2, and the `txt_mrt_require2` click should start `MaterialSupplierActivity` with request code 3. Finally, it should check that two quick taps in a row reach `onViewClicked` only once.